In the create-order form, changing the service center keeps the post picked at the previous center: its label stays in the post field and its number stays selected. Likewise, if loading the available times for a newly picked day fails, the previous day's start time survives. Either way the order can be saved with a post or start time the user never chose. Picking a new center should clear the post, and a failed time request should clear the date and time.

Right now loadPostsForCenter rebuilds the adapter with "Пост 1" to "Пост N", enables the field and auto-selects only when there is exactly one post. With several posts it leaves the field text and selectedPostNumber as they were, so "Пост 3" from one center can sit on a center where the user has not yet picked anything. I'll clear the text with setText("", false), so no dropdown filtering fires, and reset selectedPostNumber to 1 before the single-post branch. That branch then still fills in the only post. I'm falling back to 1 rather than a null state because the field is an Int, and keeping it non-null avoids touching its other uses.

In loadAvailableTimesForSelectedDay the catch block only logs, so spinnerTime keeps the old day's text and selectedTime and selectedDate stay set. The catch should clear the spinner text, disable it, and null selectedTime. It should also empty selectedDate so that validation reports the missing date and time. The fetchAvailableTimes helper gets the same selectedDate reset. Tests should check that the post field is empty after switching from one center to another, and that going offline on a new day leads to the toast "Выберите дату и время начала работ".